After a failed device configuration, scanning restarts, and repeated failures seem to leave several scan loops running at once. The background configuration can also target a different device than the one the user picked if that device's address changes meanwhile. Each attempt should configure the chosen device, and a retry should resume one scan.

On failure, resultHandler sets stopScan back to false and posts scanRunnable to handler. It never clears callbacks already queued, so a pending scanRunnable can run next to the new one. If scanRunnable reposts itself, which is likely, each failure adds another loop. Calling handler.removeCallbacks(scanRunnable) just before the post keeps one loop queued at most. I prefer that to guarding inside the runnable with a flag, because stopScan already carries meaning for the worker and I don't want to overload it.

The worker Runnable reads deviceMac only when it runs on the ThreadPoolManager thread. deviceMac is probably a field that scan results or a new selection can overwrite before then. Copying it into a final local, targetMac, at submit time fixes the address passed to configurer.configure for that attempt. A test should fail twice in a row and check that only one scan cycle is active. It should also change deviceMac after submission and check that configure still gets the original MAC.